The scan-and-pay screen still drives scanning through the old SDK camera controller and its worker thread, while the rest of the scan page now runs on the shared scan UI camera and presenter. The screen should use that same camera path: start scanning whenever it resumes, end the scan when the user leaves, and free the preview and the page's sound player when it is destroyed.

Today the activity imports the controller from app.scan.sdk.ui.camera. In onDestroy it quits presenter.scanner.worker, releases camera.device and nulls it. onPause calls presenter.pause() and then finishes, and onResume calls scanner.start(). The presenter and viewfinder now work against the camera controller in scan.ui, which holds a core CameraManager and receives decode results as a Handler. So the worker, the raw device and probably the scanner field no longer match what the presenter holds. I switch the import to scan.ui.CameraController and drive the lifecycle through it. Resume calls camera.resume(). Pause calls presenter.release() instead of pause(), because onPause always finishes the activity and nothing should be kept for a later resume. Destroy stops the preview through camera.cameraManager.stopPreview(), then releases presenter.modeController.player and sets it to null before clearing presenter.activity.

I still need to check that release() and resume() exist with those meanings. I also need to check whether release() already tears down the camera or the player. If it does, the later stopPreview() and player.release() in onDestroy must tolerate running a second time. A test should run resume, pause and destroy in order. It should confirm that scanning starts, that nothing throws on the second teardown, and that the player and activity references end up null.